Deleting surrounding text removes the wrong span when it deletes characters both after and before the cursor. The "before" count ends up measured from the far end of the "after" range, not from the cursor, so too little text before the cursor is removed. It should remove exactly `lengthBeforeCursor` characters before the cursor and the requested characters after it.

Right now `DeleteSurroundingTextCommand` first extends the selection end to cursor plus `after`, clamped to the text length. It then reads that new `selectionEnd` and subtracts `lengthBeforeCursor` from it to get the start. So whenever the extended end lies past the cursor, the start lands that many characters too far right, and the "before" deletion comes up short. The code comment even spells out this wrong anchor. The fix is to compute the new start as `cursor` minus `lengthBeforeCursor`, leave the end as already extended, and reword the comment to match.

The overflow guard has to track the same operands. Its sign test currently uses `end`, and it should use `cursor` instead. If the subtraction overflows it still falls back to 0, and `Math.max(0, …)` still clamps a start that would go negative. A test should pin down a cursor in the middle with both counts nonzero. It should also cover a `before` count larger than the cursor, which must clamp to 0, and an `after` count past the end of the text.